The "Mine" header item binding does not work against the current MineViewModel. It reads fields the model does not have, such as captionText, labelText, countText, valueText, noteText, actionText and getIconRes(), instead of the profile and earnings fields the model actually exposes. It also ignores the data variable when a caller sets it through the generic variable-setting path, so adapters that bind by variable id get nothing. The header should show the user's nickname, invite code, income figures and medal icon, and should accept its model through either path.

Right now MineTitleItem01Binding has a typed setData but no override of setVariable. A generic binder that hands over the model by variable id is probably told the variable was not consumed, and the header stays empty. In executeBindings, each dirty-flag block (385, 386, 388, 392, 400, 416, 448) pulls one observable from data. The names it uses (captionText, labelText, countText, valueText, noteText, actionText, getIconRes) do not match MineViewModel. That is the cause: this binding was written against placeholder field names, not the real model.

The fix has two parts. First, override setVariable so that variable id 1 casts to MineViewModel, calls setData and returns true, and any other id returns false. I still need to check that id 1 is the entry the module's BR class assigns to data. Second, point each block at the real field: nickname, inviteCode, totalIncome, availableBalance, pendingIncome, getMedalIcon() and withdrawnAmount. I am keeping the per-field dirty masks and the updateRegistration slots exactly as they are. The onFieldChange comment says each cast must match the type registered in its slot, and slot 5 is the only ObservableInt. getMedalIcon() has to return an ObservableInt, because it lands in the ObservableInt block. I could rewrite the whole method around the new names, but keeping the structure means a change in one field still rebinds only its own view.

Some edge cases are already handled. When data is null, each local stays null and registration still runs, so a listener on the previous model's field is dropped. Passing a non-MineViewModel object under id 1 would throw a ClassCastException. That matches how the other bindings behave, so I will not guard against it. The same mismatch exists in sibling bindings: MineTitleItem02Binding reads titleText where it should read monthlySales, and ShoppingCartItemBinding reads countText where it should read goodsId. Both also need setVariable, so they change together with this one.

A test should check four things. setVariable(1, model) returns true and fills the header. Any other id returns false. Each view shows its own model field. Changing one observable, for example availableBalance or the medal icon, updates only its view.